On the history detail screen, a failed logout only shows an error dialog when the failure is a FamilymartException. Any other error, such as an unexpected runtime or network exception, is silently dropped, and the user gets no feedback. Every logout failure should reach the screen as a failure result so an error is shown.

Right now `logout()` in `DetailViewModelImpl` posts SUCCESS on completion. In the error callback it posts `LogoutResult.FAILURE(it.resultType)` only when `it is FamilymartException`. Any other throwable falls through and posts nothing. The doc comment even says so: the observer shows no dialog in that case. That leaves the user stuck with no indication the logout failed. The fix is to always post FAILURE. Because FAILURE needs a `resultType`, a non-Familymart throwable has to be turned into one first. The repository package has a `toFamilymartException()` conversion, probably an extension on Throwable that maps unknown errors to some default `ApiResultType`, so I'll import and use it instead of adding a local fallback mapping here. I still need to check that it returns an existing FamilymartException unchanged, so the current result types are kept.

The doc comment needs updating to describe the new behaviour. A test should show that a FamilymartException still posts FAILURE with its own `resultType`. It should also show that a plain exception, such as an IllegalStateException, now posts FAILURE with whatever type the conversion produces, not nothing.